The home screen's recommended-course list crashes while binding a row whose training plan config is missing. It also crashes when the plan's show price is empty or not a number, and when its picture URL splits into no parts, for example a bare "|". A single bad record from the feed should not take down the whole list. Such a row should still show, with no price or type badge when there is no plan. Tapping it should give the usual "course ID cannot be empty" message. The other rows should keep working and open as before.

Right now `convert` in `HotCourseAdapter` calls `data.getTrainingPlanConfig().getSaleStrategyList()` straight away. A `ClassAndTrainBean` with no plan config therefore throws a NullPointerException before anything is drawn. The no-strategy fallback makes the same assumption when it reads `getAudienceType()`. In the type-1 branch, the price check is `Double.parseDouble(getShowPrice())` wrapped in a pointless `Double.valueOf` and compared to zero. The comment there already admits that a non-numeric price throws out of `convert`, and a null price throws too. The cover image code splits `getPictureUrl()` on `[|]` and reads `stringArray[0]` with no length check. Java's split drops trailing empty strings, so a URL made only of separators gives an empty array, and reading index 0 then fails.

I'll guard each of these where it happens rather than filtering bad beans out of the adapter's data. Filtering would hide the row, but the wanted behaviour is that the row still shows and that tapping it gives the "course ID cannot be empty" toast. A null plan config should fail the first check and drop into the else branch. That branch needs its own null check, so it ends up hiding both badges. For the price I'll add a small helper, `isZeroPrice`, that returns true only when the string parses to zero. It catches NullPointerException and NumberFormatException and returns false for them, so an unparseable price falls through to "￥" plus the raw string. That keeps the existing display rule and only stops the crash; I'll update the comment to say so. For the picture, a length check before `stringArray[0]` sends the empty-array case to `loadDefaultImage`. The code just before the split still needs a look, to confirm it already handles a null config or null URL before `split` runs.

The click handler that raises the toast is somewhere else. I'm assuming it already copes with a missing course id, but I should confirm it doesn't also dereference the plan config.

The test should add a `new ClassAndTrainBean(null, null)` at position 0 of the home fragment's chapter list and let the UI settle. It should then check that the list is still visible. Tapping position 0 should start no activity and show the `CourseIDcannotbeempty` toast. Tapping position 1 should still open `VideoPlayActivity` with the expected course id extra. Cases for a non-numeric price and a separator-only picture URL would be worth pinning too, if the test feed can supply them.